The Javadoc in the generated operation classes refers to methods by single-letter names such as e(), c() and b(). These names match nothing a reader can find. The comments should name the real methods, such as wrapData(), valueMap() and marshaller(), so they can be read and followed.

In VerifyNewPhoneNumberMutation, the class comment says that because both result type arguments are Data, e() can return its input unchanged. The comment on the Variables valueMap field says c() lists token before code, in the same order b() writes them. These letters don't correspond to any method a reader would look up, so the comments fail at their one job. The sibling operation classes use the same letters, and in SearchCharitiesQuery even a comment calls a field cursor.b instead of cursor.defined. I am replacing each letter with the method it stands for: e() becomes wrapData(), c() becomes valueMap() and b() becomes marshaller(). Where the query classes mention d(), it becomes operationId().

This is a comment-only edit, and I keep every claim as it is and change only the names. Because other operation classes share the wording, I apply the same renaming across all of them so the terminology stays consistent. Some of the many files still need a look for leftover letters. Behaviour does not change, so there is nothing new to test beyond checking that everything still compiles.